In the date-period bottom sheet, paging quickly between months can leave the calendar grid showing the wrong month. Each month change starts a background database lookup, and whichever lookup finishes last wins, even if it belongs to a month the user has already left. The lookup can also keep running after the sheet is closed, and it reads the fragment's context from the background thread, which fails if the fragment is gone by then. The grid should always show the month currently selected, and a closed sheet should not keep working or crash.

Right now `queryCalendarInfo` launches a coroutine on `GlobalScope`. Inside that coroutine it computes the month start and end from `currentCalendar`, calls `requireContext()`, queries `BasicDb` for the dates in the range, and posts either the mapped list or `buildMonthDays()` through `calendarInfo.postValue`. Nothing ties a result to the request that produced it. Two fast month switches mean two coroutines racing, and the slower one overwrites the newer month. Reading `currentCalendar` inside the coroutine is also a problem, because the user may have moved on by the time it runs. `requireContext()` throws once the fragment is detached.

My plan is to capture everything on the main thread before launching: the start and end dates, the fallback month days, and the application context. I also give each request a version number from a counter that increases on every call. The previous job gets cancelled. Cancellation alone does not settle the race, though, because the Room call is probably not cancellable mid-query, so a stale job can still reach the point of delivering its result. For that reason the result goes back through a main-looper `Handler`, and `calendarInfo.value` is set only if the version still matches the latest one. Since the check and the assignment both run on the main thread, no lock is needed. Plain `postValue` would not allow this comparison, because the value is applied later and cannot be checked at that point. Building the fallback `buildMonthDays()` up front means it reflects the month that was requested, not whatever month is current later. In `onDestroy` I cancel the outstanding job.

One gap remains: a runnable already posted can still fire after `onDestroy`. Setting a LiveData value there is harmless, but removing pending callbacks would be a reasonable follow-up. A test should trigger two month changes where the first query completes last, and confirm the grid ends on the second month. It should also close the sheet mid-query and confirm nothing crashes.